Sending consumos to the laboratory fails when some consumo in the batch produces no consumption data. The code still indexes into the empty data and throws, and the state-change step works from the whole input list rather than the consumos actually sent. Such consumos should be skipped, and only the sent ones should have their state updated. Separately, concurrent calls that transfer deliveries to the laboratory should not run at the same time.

In analysisInLABConsume, the loop over listObjects builds lisConsumeDatas for each consumo. It then reads element 14 as a Long to key hmSampleConsume and appends the data to lisConsumesDatas. If lisConsumeDatas comes back null or empty, that get(14) fails and the whole operation aborts. After the loop, changeStateParametersCon receives listObjects, either directly or reshaped through convertConsumesList(listObjects, lisConsumesDatas). Once some entries are skipped, listObjects and lisConsumesDatas no longer line up, and state would change for consumos that were never sent.

My plan is to skip any entry whose data is null or empty with a continue. I'll also collect the matching element of listObjects into a new list, lisSentObjects, on the same path that appends to lisConsumesDatas, so the two stay parallel by index. That list replaces listObjects in both calls to changeStateParametersCon. Filtering afterwards by matching keys would be more fragile than building the list at the point where data is added. Any other continue earlier in the loop also leaves the object out, which is what I want. I still need to check that convertConsumesList pairs its two arguments by position.

For analysisInLABDelivery I'll make the static method synchronized so concurrent delivery transfers are serialized on the class. That costs throughput but avoids interleaved sends.

A test should cover a batch with one empty-data consumo. It should show no exception, that only the other consumos reach changeStateParametersCon, and that this holds on both the bListaConsumos path and the plain path.